When the drawing field in the form goes into the error state, its frame and label turn the error colour. Afterwards they stay red even when the field moves back to a normal state, so a corrected field still looks invalid. The field should return to its original frame appearance and label colour whenever it leaves the error state.

Today `setDisplayForState` handles ERROR by putting an SRC_IN colour filter on `binding.frame.background` and setting the label text to `R.color.ac_form2_error`. It also turns off the progress indicator and the action buttons. Every other state falls into an empty `else` branch. Nothing undoes the filter or the label colour, so the error look persists. To restore the label I need its colours from before the first error. I will keep the label's `ColorStateList` the first time the field enters ERROR and reuse it on every later call. I prefer this to hard-coding a colour resource, because the label's colour probably comes from the layout or the theme, and it may have states of its own. The frame is simpler: `clearColorFilter()` is enough. I will also set `currentState` at the end of the method, after the visuals are applied.

There are two edge cases. If the field enters ERROR twice, I must not overwrite the saved colours with the red ones. If a non-error state arrives before any error, the saved colours are null, so the label is left as it is. A test should move the field DEFAULT → ERROR → DEFAULT and check three things: the label colour matches the starting value, the frame has no colour filter, and a repeated ERROR still restores the original colour.